When one user's list holds two songs that are hidden from them, such as another user's songs still pending, the list breaks. Hidden rows seem to share one view, and a view can sit in a list only once, so a second hidden song cannot show. Any number of hidden songs should appear together in the same list, each on its own row, without errors.

Alice's lists already hide bob's pending song4, and that case works because there is only one such row. My guess is that the adapter hands back one shared placeholder view for every hidden row, probably held in a field or made once. With a second pending song in the same page, the list would try to attach that one view twice, which Android does not allow. A list view cannot hold the same child at two positions. The fix is to give every hidden row its own view, made fresh or recycled through the convertView the list passes in, rather than a single cached instance. I would rather keep using recycling than create a new view on every call, but a recycled view must not be one the list still holds at another position. If the adapter uses view types, hidden and normal rows need separate types so each gets recycled as the right kind.

The test adds a second pending song of bob's, song6, with an owner, since songs without an owner are probably now left out of queries. It first checks that the paging order still includes it: "[song6, song4, song3, song2, song1]". Then it waits until the list has more than two children and checks that the first two children are different view objects. That pins down the case of two hidden rows next to each other at the top of the list.